The ScreenAdapter helper offers several overlapping ways to turn dp values into pixels, such as dpDoubleToPx and dpMultiAdaptSize, alongside dpToPx. Call sites pick between them inconsistently, which makes sizing code harder to read and maintain. Views like the option view and the tape play control should size themselves through one common dp-to-pixel conversion.

Right now XLOptionView's three constructors set cornerRadius and strokeWidth with ScreenAdapter.dpToPx, but borderWidth uses dpDoubleToPx(1.2). That variant is called here with a fractional argument. I want every site to use dpToPx, so I'll call dpToPx(1.2) in all three constructors. TapePlayView's padding gets the same treatment, moving from dpMultiAdaptSize to dpToPx with float arguments.

The open question is whether dpToPx accepts a double and what it returns. It needs to take fractional input, or have an overload that does. Its return type must also match borderWidth's field type; a 1.2dp border rounded to an int could look different than before. I still need to check that the dpToPx overloads give the same result as dpDoubleToPx for 1.2 and as dpMultiAdaptSize for the padding values. I also need to find other callers before the old helpers can be dropped. A unit test should compare dpToPx(1.2) against the old dpDoubleToPx result at a fixed density.